The coroutine state-machine classes, CoroutineStateMachine2 among them, extend a project-local base, ContinuationImpl2, rather than Kotlin's own continuation base class. They should derive directly from the Kotlin runtime's ContinuationImpl so they behave like standard suspend-function continuations everywhere.

Today CoroutineStateMachine2 extends ContinuationImpl2. Its constructor takes an owner of type StateMachineOwner and a ContinuationImpl2 called next, passes next to super, and stores owner. The same ContinuationImpl2 parent appears across many continuation classes: ProducerContinuation, ResumeWrapper, SuspendCoroutine, ConnectionStateHolder on the Kotlin side, and others. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a parallel hierarchy means these objects are not the runtime's type, and anything expecting the real base would not recognise them.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and change the constructor's next parameter to that type as well. Then super(next) keeps chaining to the caller's continuation. Widening only the superclass and leaving the parameter as ContinuationImpl2 would tie callers to the old type, so both change together. The other continuation classes move the same way. Callers that construct CoroutineStateMachine2 still need a look, because they must now pass a ContinuationImpl. After that, ContinuationImpl2 may be unused and can go. A test should construct the state machine with a real ContinuationImpl parent and resume it through a suspend call, checking that the result reaches the parent continuation.